When a test needs whatever it launched while the stub server gives a canned reply, it has to capture the activity through a one-element array from inside the lambda. That is clumsy and easy to get wrong. The server-answer helper should hand back what its steps produce, so tests can assign the result directly.

Right now whileServerAnswers takes a Runnable. It reaches into StubServer's private "server" field and registers a context that answers the path with the given status and body. Then it runs the steps, calls settle(), and removes the context in a finally block. Because Runnable returns nothing, HomeTest and PayTest declare arrays like MainActivity[1] and assign into them inside the lambda. The fix I want is to make the method generic and take a Supplier<T>. It keeps the result of steps.get(), still calls settle() before the context is removed, and returns the result. Returning before settle() would be wrong, because the activity has to finish consuming the canned reply first.

A second overload that keeps Runnable would add ambiguity at call sites for little gain. The callers I'm aware of all want a value, so I'll convert them: HomeTest's refused launch and PayTest's driverCardWithoutGradeShowsNoStars. Other callers probably need to be checked so they still compile. Block lambdas with void bodies would no longer fit a Supplier. The tests themselves should confirm that the returned activity reflects the stubbed response: a null adapter for the busy reply, and the driver name shown with no stars.